The icon-centering routine in IconUtils is hard to follow because several local names don't match what they hold. The canvas width sits in a variable called "adaptiveColor". The array of per-probe edge depths is called "adaptiveReductions". A loop flag called "whileFound" actually means some probe is still missing. The final destination size is "realScale", and the centering offset is "bounds". The alpha helper takes parameters named "i" and "i2". I'd like these renamed so the code reads truthfully, with no change in behaviour, so future fixes to the shape detection are less error-prone.

drawCenteredIcon handles two cases. For a BitmapDrawable it sends eight probes inward from the edges: left, top-left diagonal, top, top-right, right, bottom-right, bottom and bottom-left. Each probe records the first depth at which AlphaCheck.isOpaque sees an alpha of 240 or more, and keeps -1 if it never does. A probe with no hit takes the mean of its two ring neighbours. The depths then feed the shape classification, the circle test and realSizeX and realSizeY. The method draws the bitmap into a square destination rectangle centered by the canvas width. Any other drawable just gets setBounds from adaptiveSize and is drawn. The logic is reasonable, but the names around it keep misleading the reader.

The worst name is adaptiveColor, because it holds canvas.getWidth() and has nothing to do with color. I'm renaming it to canvasWidth. The comments already describe adaptiveReductions as inward depths to the first opaque pixel, so edgeDistances says what they are. whileFound starts true, stays true when it meets a -1, and only becomes false when every entry is filled. The loop breaks on its negation, so anyMissing is the accurate name and the break condition reads as "nothing missing, stop". realScale is a pixel size, adaptiveSize possibly multiplied by insetScaleX, so drawSize fits. bounds is the top-left offset of a centered square, not a bounds object, so offset fits in both branches. In isOpaque, i and i2 are the x and y passed to getPixel, so I'm naming them x and y.

I'm deliberately not restructuring anything. The anyMissing loop could be collapsed, and the eight nearly identical probe blocks invite a table of direction vectors. Doing that in the same change would mix a behaviour-neutral cleanup with code motion, and any slip in the probe coordinates would silently change how icons are classified. The existing quirks also stay exactly as they are, and the comments document them: the division by zero when sizeInTries is 0 for widths under 12, the loop bounded by width / 2 for all probes, and the destination that is centered only on square canvases. Fixing those is separate work, and I don't want a rename to hide a behaviour change.

The edge case to watch is name collision. `offset` is declared in both the if and else branches, each in its own block scope, the same way `bounds` was, so that compiles fine. I need to check that no other local in the method is already called canvasWidth, edgeDistances, anyMissing or drawSize. The loop variable `d` inside the anyMissing loop is scoped to that for-each and doesn't clash with the later indexed `d` loop. Every use of the old array name has to move, including the circle check's `2 * i + 1` indexing and the realSizeX and realSizeY expressions. The compiler will catch any I miss.

Nothing outside this method should need to change. isOpaque's signature keeps the same types and order, and parameter names don't affect callers. All of these are locals or parameters, so no public API is touched. The comment mentioning probes "holding" depths already matches the new array name.

For testing, the goal is to pin down that output is unchanged. A useful check renders a few representative bitmaps onto a square canvas and compares the drawn pixels before and after the rename: a full square, a circle with transparent corners, and a shape with a probe that never hits opaque so the neighbour averaging kicks in. A non-bitmap drawable should also be checked to confirm it still gets the same bounds from adaptiveSize.